In the deployment wizard, if I reach the remote subscription options page, go back to the first page, choose to start from the last settings and walk forward again, every extended option is listed twice. Each option should appear once, however often the page is shown.

When the remote SA options page is populated, the code asks `_extendedOptions` for its option count and adds one row per option to `_extendedPropertyTable`. Nothing empties the table first, so a second visit appends a fresh set of rows under the old ones. The comment there says `_updateExtendedOptions` relies on row i matching option i. With stale rows in front, the table probably no longer lines up with the options when values are written back, so this is more than a display problem. The simplest fix is to clear the table right before the rows are added. Then the page rebuilds from the current options every time, instead of trying to tell whether it was already filled.

For the test, I extend the existing deploy-wizard scenario. I pick details plus "default to last" on the welcome page, walk to the end, press BACK until the dialog is on page 0, and walk again. On each pass I record the table's row count. The test should show two recordings, the first greater than zero, and both equal.